Several identifiers in the browser module have names that say nothing about what they hold or mislead about it. Examples are `selectedUrlsLazy` on the history adapter, `cName`, `builder` for a built request, and `iPageCircu`. Rename them so they read clearly, with no change in behaviour.

In this fragment, the delete button reads the history adapter's `selectedUrlsLazy` three times. It checks that the list is not empty, then passes the same list to `historyViewModel.deleteHistoriesByUrls` and to `webSiteViewModel.deleteIndexRecommends`, and then shows the toast. The "Lazy" suffix only describes how the property is initialised (`by lazy`). That is an implementation detail callers should not have to know. The property itself is the list of selected URLs. I'm renaming it to `selectedUrls` in the adapter and keeping the lazy delegate as it is, so every reference must be updated at the same time or the build breaks.

The same cleanup applies to the other unclear local names: `cName` becomes `drawableName`, `builder` becomes `request` because it holds the built `ImageRequest`, and `iPageCircu` becomes `cacheManager`. The fragment's logic does not change. An empty selection still does nothing, and the same list still goes to both deletions. The only check needed is that it compiles and that existing selection and delete behaviour stays the same.